Every test that drives the game to its main menu has to repeat the same boot sequence by hand: start the game, get past the sound prompt, dismiss the title, then wait for the menu. Tests need one shared way to reach the main menu. A step that stalls should fail with a clear message naming the step and the screen actually reached, not hang or fail somewhere vague.

The Emulator test helper can already start the game, press keys, wait on a condition with waitUntil, and report the current Displayable. It has nothing that walks the game through startup. To get there, a test has to react to GameCanvas.screenId: screen 1 is the sound prompt, where the right soft key turns sound off, and screen 4 is the title, where fire moves on to screen 8, the main menu. Writing that out in every test is repetitive, and a bare waitUntil result gives no hint of which step stalled.

I'll add a static await that takes a step name and a screen id. It waits up to 20 s on screenId and throws an AssertionError naming the step, the expected screen, and the screen reached. Putting startToMenu on top of it means tests call a single method. I press keys only after each screen is confirmed, because the splash and loading stretch would drop early input. The lambda captures the screen id, and that parameter is declared final, though being effectively final would already be enough. A test can then check that startToMenu leaves screenId at 8.